Pending channel posts no longer build. The step that turns a resolved pending post request into its raw pending information no longer matches the parameters of the channel post preview types. It should build again and still carry the post, author, local media and save status into both the detail and the list-item preview. Pending posts must still appear in channels while they save.

Right now `from` builds a `ConcreteChannelPostPreview` with the named arguments `post`, `author` and `uploadingMedia`. It then builds a `ConcreteChannelItemPreview` with `post` named, the detail and save status passed by position, and `uploadMedia` named. The preview types now probably take differently named parameters, the ones the save service expects. So these names probably no longer resolve, and the file will not compile until I check the actual constructors and match them. I could just rename the named arguments and leave the two positional ones alone. But passing arguments by position right after a named one only works while the order stays the same, and I don't want a silent mismatch if someone reorders the constructor later. So I am naming every argument, including `preview` and `saveStatus`.

The mapping itself stays the same. The same `previewDetail` instance goes into both `detail` and the item preview, and `channelItemDescriptor` still comes from it, so the descriptor keeps matching the detail. A test should check three things on the result of `from`: the item preview wraps exactly the detail it returns, the descriptor equals the detail's descriptor, and the local media and save status come through unchanged.